The share screen's loading overlay is broken. The spinner turns once and then stops, so it looks frozen. The caption text is built but never appears. The overlay starts hidden, so the screen is not covered while it first loads. Separately, QR code generation with the logo can crash the screen when anything other than an I/O error is thrown. The overlay should cover the screen from the moment it opens, keep spinning and show its caption until it is dismissed. A QR generation failure should be logged, not crash the app. Login, user and line screens have the same overlay faults.

Right now the overlay frame `loading_dialog_bg` is created with `View.GONE`. The `RotateAnimation` on the spinner has a 500 ms duration and `fillAfter`, but no repeat count, so it makes one turn and then holds its last angle. The `load_title` view and its `layoutTitle` params are fully set up with gravity, width and height, but `addView` is never called, so the caption never reaches the view tree. All three are oversights in building the overlay, not design choices.

My fix keeps the existing animation object and sets `repeatCount = Animation.INFINITE`. That keeps it spinning for as long as the overlay is visible. I won't swap in a different progress widget; the hand-built overlay is used the same way in the login, user and line screens, and I'm making the same edits there. I'll add the title to `loading_dialog_bg` at the end of the setup. The frame starts `VISIBLE` so the screen is covered on entry, probably while its share data loads. I still need to check that every load path, failures included, reaches the hide call, or the overlay will stay up for good. I also need to confirm that `showLoading`'s `loading_node_bg` refers to this same frame.

In the QR block, the catch only handles `IOException`. Errors from encoding or from building the bitmaps, probably zxing's writer exception or runtime errors, escape it and crash the activity. I'll widen the catch to `Exception` and drop the now-unused `IOException` import. I still need to look at what the function returns after the catch, and whether callers handle that result. A test should check three things. The overlay is visible on launch and hides after loading. The spinner's repeat count is infinite and the caption is a child of the overlay. A QR generation failure does not crash the activity.